The generated injector factories and dependency providers each store and take the concrete HeliosAppComponentImpl. That ties every helper to one implementation class. They should depend on the component's interface type instead, so the component implementation can change or be swapped without touching each helper.

EventDetailsFragmentSubcomponentFactory keeps a public final field typed as HeliosAppComponentImpl and takes that same type in its constructor. Its doc comment says the fragment passed in is null-checked and never stored. The same pattern repeats across the generated factories and providers: EditUserDataFragmentSubcomponentFactory, TicketsInWalletFactoryProvider, SplashScreenDependencyProvider and the rest. Each one names the concrete component, so all of them are bound to that single class.

I'll retype the field and constructor parameter to AppComponent, importing it from the component package. I'll do the same in every sibling so they stay consistent. The risk is in the method bodies. If any body calls members that exist only on HeliosAppComponentImpl, it will stop compiling, and those members need to be on AppComponent first. Probably I also need to check the call sites that construct these helpers, though passing an implementation where the interface is expected should still work. A compile of the whole module is the real test. A small test could also build the factory with an AppComponent and confirm it creates an injector.